The order-return repository is written against cryptic single-letter type names such as k0, b0, m0, b, c, u, q_2.b and l_2.c.c for RxJava, Apollo and the injection annotations. It cannot be read, reviewed or mocked with confidence, and the InitiateReturnMutation import points at a package that does not match the other generated operations. The repository should be expressed in the real RxJava, Apollo and javax.inject types, consistent with the API interface and sibling repositories, without changing what any method requests or emits.

Today OrderReturnRepository implements PaymentApi with every framework type hidden behind an unclear short name. The class has a k.b.a constructor annotation and k.b.b("java_client")/("go_client") qualifiers. The disposable container is typed b, and the two clients are typed c. Methods return k0 or b0, the companion helpers take m0 emitters, and the response listeners override methods typed with q_2.b and u. Query inputs are built through l_2.c.c(...) and l_2.c.a(), and responses are turned into observables through f.b.a.y.b.j. Reading the code, these line up with the Rx Single, Observable, SingleEmitter and CompositeDisposable, Apollo's ApolloClient, Response, Operation.Data, Input and Rx2Apollo, and the javax Inject and Named annotations. Nothing in the file says so, which is the problem.

The PaymentApi interface is being moved to io.reactivex.Single and Observable at the same time, so the overrides here have to follow it or they stop matching. ContentRepository and RewardConfettiRepositoryImpl get the same treatment, and I keep the naming consistent with them. Those files use fully qualified names in places. Here I prefer plain imports for the Apollo and Rx types, because the file references them dozens of times. For the two javax annotations and Rx2Apollo, which appear only a few times, I write the qualified name inline.

I am deliberately limiting the scope to type references, imports and annotations. The member calls such as Single.C, mDispose.d, .H5, dataResponse.k(), x(), r(), emitter.c() and emitter.a() keep their present names in this pass. Renaming them at the same time would mix a mechanical type cleanup with behavioural edits to every helper, and make the result much harder to check. The same applies to the comments describing current behaviour, like the guard differences between helpers. They stay as they are.

The input wrappers need care. In getRefundPolicy, UserOrdersQuery takes 1, 30, two absent values and orderId. These become Input.optional(1), Input.optional(30), Input.absent(), Input.absent() and Input.optional(orderId), in the same positions. orderId is nullable, so an optional wrapping of null must behave exactly like the current l_2.c.c(orderId). I map one to one rather than switching to absent when it is null. The same direct mapping applies to groupId and groupType in ReturnDetailsQuery, and to the exchange SKU and isExchange inputs. Those are still sent only when exchangeSkuId is non-blank.

The InitiateReturnMutation import moves from app.graphql.go to com.android.brirovik. That is where CancelOrderLineMutation already comes from, so the generated class probably lives there now. I still need to confirm the builder methods (setId, setReasonCode and the rest) exist on that class. I also need to check that the DI module binds the java_client and go_client ApolloClient instances and the CompositeDisposable under the javax qualifiers. Otherwise injection fails at runtime rather than at compile time.

For tests, the key point is that the module compiles and that a mocked ApolloClient can be injected under each name. getWalletInfo, getOptions, listPromotions, getWalletSession, getLimits, exchangeCode and getCardInfo should return Single. getRefundPolicy, getCheckout and getPaymentDetail should return Observable. A focused test should capture the UserOrdersQuery variables and assert the literal 1 and 30, the two absent arguments and the orderId. Another should check that a response with errors still fails the emitter with the first error's message, as before.